When a permission init record carries a data-range dimension value, the dimension is often stored as a bare id, the way a saved form or import writes a base-data field. Role initialisation should treat that id as the dimension record it refers to and still apply the data range, instead of only working when a fully loaded dimension object was set. Tests should cover this realistic case rather than relying on pre-loaded objects, so the init path is checked the way it is actually used.

Today the test for the dimension data range sets rdata_dimension on the roledatavalentry row to a dimension object loaded through HRBaseServiceHelper("hrcs_dimension").loadSingle(dimId). That hides the real shape of the data. A saved record carries only the id, and code that reads the field back as a DynamicObject probably gets nothing useful from a raw Long. The test passes only because it builds the object by hand.

I want the test to store the bare dimId, as a real save would. For the id to be read back as a dimension, the init record's metadata has to declare rdata_dimension as a base-data field. In feed() I register a MainEntityType for hrcs_perminitrecord with EntityMetadataCache. It has an EntryProp roledataentry, whose EntryType holds an EntryProp roledatavalentry, whose EntryType holds a BasedataProp rdata_dimension pointing at hrcs_dimension. This mirrors the nesting the test already walks. I register it per test and clear it in restore(), so other tests do not see the metadata. I could keep loading the object in the test, but that would keep hiding the gap. Resolving ids from declared metadata is the general route, and the workflow handler test relies on the same idea: a bare user id saved as a handler is read back as the user, and consent then sets taskstatus to "40".

What still needs a look is where the base-data resolution happens: in the DynamicObject layer or in the init service itself. I should also check whether other base-data fields on the init record need the same metadata. The test should show that a bare dimension id, with rdata_dimval "h13_value", rdata_isall false and rdata_containssub true, still produces the same data-range result as the loaded object did.